During a PK between two creators in video rooms, the PK layer and its background never appear on the creator's room page. The creator's own room page needs to show both, in its own containers. This matters because the creator currently streams without any visible PK state, even though the PK has been set up.

Right now RoomPageVideoCreatorView binds two stream callbacks in its constructor: mVideoControlCallback, which places the video view into flContainerRoomVideo, and mPushCallback. The PK control, RoomPKControl, expects someone to implement its Callback to receive a background view and a PK view. Nothing on the creator page does that, so those views have no place to be attached. I add a third callback, mPKControlCallback, which implements attachPKBackgroundView and attachPKView. Each one uses FViewUtil.replaceView into flContainerRoomPkBackground and flContainerRoomPk, so a repeated attach swaps the view instead of stacking it. The callback returns getStreamTagRoom() from getTagForStream, like the video callback does, so PK events reach only this room's page. I bind it with bindStream(…, this) so its lifetime follows the view.

The viewer page gets the same callback, so both sides render PK the same way. The layout for the creator page probably still needs the two new FrameLayout containers, with the PK background placed under the PK view. A test should start a PK between two creators, confirm that the PK view lands in flContainerRoomPk on the creator page, and confirm that ending the PK or leaving the room does not leak the bound callback.